The Bigo interstitial adapter has fallen behind the adapter base class it extends. It still uses the older base API: how it attaches the view, stores the ad wrapper, reports events, runs JS extraction, handles teardown and reads the request id. It probably no longer builds against the current base.

Please bring it in line with the current base API and keep its behaviour:
- build the full-screen tracker only when the banner ad is an extractor and a Bigo config exists;
- report player-data-ready when the ad activity is shown;
- run the WebView JS lookup;
- re-read the Bigo config from the registry whenever the adapter is torn down.

Today the adapter reads its Bigo config in `init`, then hands the view to the base with `attachViewWithListener`. When the banner ad is an `AdMetaDataExtractor` and the config exists, it builds a `BigoAdWrapper` into `adWrapper`. For that it passes `networkConfig?.details?.activityClasses` and `getEventTracker()`. On the activity-displayed callback it tracks `ON_AD_PLAYER_DATA_READY` through the tracker, then calls `notifyJs`. `notifyJs` runs `getExtractor()` with a `JsExtractorParams` built from the older field names. It overrides `reset()` so the config is reloaded afterwards. It also passes `mediatorExtraData.md` into the player config.

All of these are names from an earlier form of `BaseAdapter2` and its helpers. The base now exposes:
- `initialize` for attaching;
- a `dataContainer` slot;
- `getSdkClassNames()`;
- an `eventDispatcher` with `dispatch`;
- a `jsWrapper`;
- `getJsExtractor()`;
- a `destroy()` lifecycle hook.

The mediator extra data carries a `requestId` instead of `md`. The tracker type the adapter builds now lives as `FullScreenDataTracker`. Adding a `BigoAdWrapper` alias beside the existing `BigoInterstitialAd` alias lets the construction site keep its name.

I'm moving the adapter onto the current names one for one rather than adding shims in the base. Shims would keep two vocabularies alive, and other adapters are probably already on the new one. The one override that matters semantically is teardown. If the base now drives `destroy()` and never calls `reset()`, the old override would silently stop firing, and the config would go stale after the first release. So the reload belongs in `destroy()`, after `super.destroy()`, with the doc comment updated to say "release".

The JS extractor params need care. The renamed fields map directly:
- `coroutineScope` takes the scope;
- `reflectionId` takes the cache type;
- `from` takes the ad object;
- `index` takes the md, still falling back to 7;
- `jsWrapperFlow` takes the wrapper.

`functionName` now appears to want a non-null string while `methodName` is nullable. I'll pass `methodName.orEmpty()`, though I should check how the extractor treats an empty name. `adNetworkClass` now receives `BigoInterstitialAdapter::class.java` where `BigoAdNetworkClass` was passed before. I still need to confirm what the extractor does with that class, probably a reflection or cache lookup, so it resolves the same entry.

Edge cases to keep:
- A null `adObject` still returns before any extraction.
- A null activity still reaches the dispatcher, and `notifyJs` ignores it afterwards.
- No tracker is built when the config is missing or the banner ad is not an extractor.
- `initConfig` still runs before `initialize`, so the config is in place when the view attaches.

`getSdkClassNames()` replaces the activity classes from network config. I should verify it returns the same list for Bigo.

A test should pin down these cases:
- With an extractor banner ad and a config in the registry, `dataContainer` is a full-screen tracker after construction.
- Without either, it stays null.
- After the registry entry changes, calling `destroy()` makes later reads see the new config.
- When the activity is displayed, the dispatcher receives `ON_AD_PLAYER_DATA_READY`.
- The JS extractor is given the config md, or 7 when absent, along with a non-null function name.
- The player config carries the mediator's request id.